The notification list screen crashes or shows stale data when the server sends back something unexpected. If the first API-code response has no JSON object in it, the app throws and dies. If the second, list-fetching response has no braces, it throws too. If that body cannot be parsed as JSON, the old list stays on screen with no hint that anything went wrong. During a reload, the previous entries also stay visible until new data arrives. I want a bad or empty response to leave an empty list and show the "请求未响应！" hint instead of crashing.

Right now the load method clears `list` but does not tell the adapter, so the ListView can keep drawing the old rows until the request finishes. In the first listener, `s.subSequence(s.indexOf("{", 0), s.lastIndexOf("}")+1)` throws when there is no '{', because indexOf returns -1. Also, `GsonParseJson.fastParseJson` may throw, or probably return null so that `apiCodeEntity.toString()` throws. Either way the wait dialog stays up and the activity crashes. The inner listener calls `dismissWait()` and then does the same substring with no guard. Its JSONException catch only prints the stack trace, so the user sees nothing and the list keeps whatever it had.

For the outer parse, I'll wrap the substring and Gson step in a try/catch on RuntimeException. That covers the index error, Gson's parse exceptions and a null entity in one place. In the catch I dismiss the wait, set the error hint, and return before the CommandBuilder uses `apiCodeEntity`. For the inner response I prefer an explicit check over a catch: if '{' is missing or the last '}' comes before the first '{', I show the hint and return. `dismissWait()` has already run there. The existing JSONException catch also gets the fix: clear the list, notify the adapter if it exists, and show the hint, so half-added items from a partial parse don't stay visible. After `list.clear()` at the top I'll notify the adapter, guarding against null because it doesn't exist until the first load succeeds.

A test should cover four cases. A first response with no braces must not crash and must show the hint. A second response with braces in the wrong order must be caught by the guard. Malformed JSON must leave an empty list plus the hint. A reload must empty the visible list before new data arrives.